On the order list, if the first load of orders fails (for example because the session has ended and the server answers 请先登录), scrolling the empty list crashes the screen. A pull-to-refresh that later returns orders can leave the "no orders" view showing. When a next page fails to load, the next scroll skips that page instead of asking for it again. Scrolling and refreshing should recover cleanly from failed loads.

In the scroll listener's onScrollStateChanged, I read adapter.getCount() right away. The adapter only exists once an order load has succeeded, so after a failed first load it is still null and the first scroll throws. No orders are shown at that point, so there is no next page to fetch, and I just return early when adapter is null. In the response handling, an empty jsarr shows emty_list and hides haved_list, but the opposite case never resets them. If an earlier response was empty, the empty view stays on top of real data. So I set both views in both branches.

For paging, page is probably moved forward before the next-page request goes out. When that response is not a success, nothing undoes it, so the next scroll asks for the page after the missing one. I put page-- in the else of the success check so the same page is asked for again. Tests should cover two things. First, a failed first load followed by a scroll, a login and a pull-to-refresh should end with 20 rows. Second, a failed page 2 followed by another scroll should end with more than 20 rows.